Our HTML-loading helpers are inconsistent. The product disclosure screen uses a fragment-level call that takes the view as an argument, the terms screen uses a different web view helper, and visibility helpers have mismatched names. One consistent way to load HTML and toggle views across fragments would make these screens easier to read and maintain.

Today ProductDisclosureFragment takes the message from presenter.getPdsData() and wraps it with KentikoUtil.getCssHtmlEmbeddedString. It then hands the result to loadCssHtml(this, ...), a helper that takes the receiver explicitly. TermsAndConditionsFragment instead calls termsWebView.setHtmlContent. These are two entry points for what is probably the same job of pushing an HTML string into a web view. The visible/gone helpers add more naming drift. I am consolidating on a single extension, loadHtml, called on the web view itself, and renaming visible/gone to show/hide.

In this fragment the CSS wrapping stays here. The loading helper no longer needs to know about CSS, so loadHtml can stay generic for the terms screen. The call site I am replacing passes `this`, so I still need to confirm that the new loadHtml(...) call resolves to the intended web view. The extensions file needs to gain loadHtml, show and hide, and every other caller of the old names probably needs updating too. A test should check that the disclosure screen still renders the CSS-wrapped content and that the terms screen renders its HTML unchanged.